The note list screen's code uses names that mislead readers. The method that fills the list is called setSpinnerContent, but the screen shows a note list, not a spinner. The click handlers use arg0, which says nothing about the parameter. Several other classes have the same problem, with names like hop, runn, bloks, POC_title, toggle and saveExport that do not describe what they hold or do. Anyone reading or maintaining the app has to work out each one from context. The names should describe their purpose, and the app's behaviour must not change at all.

Today the note list activity fills its rows through a private method named setSpinnerContent(boolean onTop). It is called from onCreate, from onRestart, after each of the three sort menu choices, and from both buttons of the delete confirmation dialog. The name no longer fits, because what it fills is noteList, a list of notes, possibly narrowed to search hits through selectionList. A comment in the search dialog's OK handler also refers to the method by that name. That comment explains that selectList.size() equals noteCount after a search, so whatever the method is renamed to, the comment has to use the new name or it goes stale. The OK and Cancel listeners also take a View named arg0, which says nothing.

I'll rename the method to setNoteListContent, which says what it fills. I'll update every call site with it: onCreate, onRestart, the sortTitle, sortCreate and sortChanged cases, and the delete dialog's positive and negative buttons. The comment goes along with them. I'll rename the listener parameter to v, the usual Android name. I am keeping the method private and leaving its signature, including the IndexOutOfBoundsException throws clause, alone. Changing the signature or how it works would turn a pure rename into a behaviour change, which is not the point here. The method is private, so nothing outside this class can call it. Even so, I should search the project for the old name, in case some comment elsewhere still mentions it.

The same clean-up applies to the classes around it. In NoteActivity, hop becomes position and the dialog listeners' arg0/arg1 become dialog/which. In NewBookActivity, the item listener's arg0/arg2 become parent/position, saveExport becomes saveNotebook, and POC_title/m_FileName become bookName/fileName. The comment that names the old save method needs updating there too. The other renames are Crypto's toggle to withAlgorithms, Globals' bloks/avail to blockSize/availableBlocks, ExportActivity's runn to exportTask, and FileIO's hop to data. Each one is local or private, so the renames stay inside the file that declares them.

Nothing observable should change, so the real check is that the project compiles and behaves exactly as before. A test should show that sorting, returning from another activity, cancelling a delete and confirming a delete still refill the list. Sorting and confirming a delete start from the top, and the other two keep the current note in view. A search should still narrow the list to matching notes.